The phone-replacement screen no longer fits the app's shared helpers. Across the app, the page identifiers passed to customer service, the one-button alert dialog helper and the presenter call that sends a verification code have been brought under one naming. This screen still uses the older names, so it falls out of step with the other screens and probably stops building. It should work against the unified helpers with no visible change: the same feedback entry page, the same dialog texts and buttons, and the same rule for when a code is sent.

Today the feedback button in ReplacePhoneActivity starts CustomerServiceActivity with an "enterPage" extra taken from AppConstants.EnterPage.MODIFY_PHONE.getValue(). Every alert on the screen goes through AlertDialogHelper.DialogHelper.create. That covers the "incomplete account info" dialog in both the unbind and verify paths, the generic message in setFieldOne, the "发送成功" confirmation after a code is sent, and the "number already in use" dialog in onPhoneChecked. When the phone check returns a count of 0, the screen calls presenter.sendCaptcha. The listeners here already implement onPositiveClick and onNegativeClick, so those overrides can stay as they are.

The other screens are moving to a common vocabulary. Page identifiers come from AppConstants.PageId and are read with getCode. The dialog factory is DialogHelper.createDialog. PayPremiumsActivity and AddAgencyAuthManActivity show this, and ModifyPasswordActivity drops its separate EnterPage constant for AppConstants.PageId. This screen has to follow, or it is left calling members that the shared code probably no longer provides. On the presenter side, the code-sending method is now sendVerificationCode, so the call in onPhoneChecked has to change too, along with the comment that names it.

I want to rename the call sites, not add wrappers or aliases that keep the old names alive. The point of the change is one naming across the app, and the other activities are being edited directly in the same way. A shim in AlertDialogHelper or the presenter would keep two ways of doing the same thing. I keep the arguments as they are: the same context, message strings, "知道了" button text and listener objects. I don't want any behaviour to shift along with the names.

The logic in onPhoneChecked stays as it is: count.intValue() >= 1 shows the "occupied" dialog and sends nothing, and anything else sends the code. The "incomplete info" dialogs still appear only when the id-number branches find nothing. The comment about the handler registered after the feedback one, which reads originPhoneLayout and captchaLayout at click time, stays accurate, because the click handlers are not touched. One thing I still need to check is that AppConstants.PageId has a MODIFY_PHONE entry and that its getCode value equals what EnterPage.MODIFY_PHONE.getValue() returned before. CustomerServiceActivity probably keys on that value, so a different code would send the user to the wrong feedback context without any error.

Beyond this file, the presenter behind this screen has to expose sendVerificationCode. AlertDialogHelper.DialogHelper has to offer createDialog with the (context, message, button, listener) signature that these calls use. Both belong to the shared rename and probably change together with it. I should also search the project for any remaining EnterPage, DialogHelper.create or sendCaptcha references, so that no screen is left half-migrated.

A test should check three things. First, the feedback intent carries the "enterPage" extra with the MODIFY_PHONE page code. Second, onPhoneChecked with 0 calls the presenter's send method once and shows no dialog. Third, onPhoneChecked with 1 or more shows the occupied-number dialog and never calls the send method. Beyond that, it is enough that the module builds, because a leftover old name would fail the build.